Today the Robolectric tests run against a bare android.app.Application instead of the app as it really starts. Each test then sets up its own state, such as copying the bus database. That can hide start-up problems and repeats setup work. The tests should instead run under the app's real application class, so they see the same startup a device does. This has to keep working when every test gets a fresh data folder.

Right now BusDatabaseTest forces @Config(application = android.app.Application.class). In setUp it uses reflection to null DatabaseHelper's static databaseName. Then it calls DatabaseHelper.initDatabase with "bus.db3" and R.raw.bus itself, and only after that takes getInstance. It does the reset because initDatabase copies only once per process, while each Robolectric test gets a new data folder in the same JVM. So the test duplicates what the app does at start, and it never exercises that start path. The card, coupon, ride-code and account tests pin the bare Application the same way.

I'll drop the application override so Robolectric picks the manifest's application class. For the test run that becomes a test subclass of CustomApplication. Its onCreate clears databaseName by reflection before calling super, so the copy happens again for each test's fresh folder. BusDatabaseTest then shrinks to DatabaseHelper.getInstance and needs neither the R import nor Field. Tests that still need a plain Application, like the new WeChat pay test, set an explicit Config. The NFC test now also declares FEATURE_NFC on the package manager, probably because the real app start checks it. The DAO assertions should still pass against the database that the app copies at startup.